The binding for option-group widgets is called ProgressBinding, and its selected-index value is called progressValue, even though it has nothing to do with progress. These misleading names confuse readers and callers. The binding classes should be named after the widget they bind and what they hold.

IndexForwarder is the callback that the option-group binding installs on each attach. When the widget reports a new index, it stores the index in binding.progressValue. It then calls binding.listener, but only if the listener is non-null and changesSuppressed is false. The field names are the real problem. ProgressBinding is typed on OptionGroupWidget, and progressValue is the currently selected index, starting at -1. So I am renaming the class to OptionGroupBinding and the field to selectedIndex. Keeping the old names with a comment would leave the confusion at every call site.

This is a pure rename, and the forwarder's behavior must stay as it is. The index is still written even while changes are suppressed; only the listener call is skipped. The nested binder in ViewBinder becomes OptionGroupBinder, and the imports and WidgetBindingsTest need updating. I am fixing the similarly misnamed EnumBinding and SelectionBinding alongside it. The existing option-group test should still pass after the rename. It checks that a radio check updates selectedIndex and notifies the listener.